Every caller of ServiceLocator.provideAppRepository casts the result to AppComponent, and a wrong type only shows up as a ClassCastException while a view model or activity is being built. Callers should get a correctly typed component, with mismatches caught at compile time rather than at runtime.

Right now ProductAttributeViewModel's init calls ServiceLocator.provideAppRepository(application), casts the result to AppComponent, and then pulls userRepositoryProvider and deviceRepositoryProvider from it. A doc comment warns that the cast throws if the locator returns anything else. The same pattern appears in BaseActivity, AnalyticsViewModel, CountryCodeViewModel, AddressViewModel, EditAddressViewModel and several others. The cause is the locator's loose return type, not any single caller. So I want provideAppRepository to declare AppComponent itself. Adding a checked helper at each call site would only repeat the cast.

Once the locator returns AppComponent, I can drop the cast and the warning comment here, and the cast at every other call site. Files with no other use of the app.di2.AppComponent import lose it. ProductUpgradeViewModel keeps its explicit AppComponent annotation, so its import probably stays. Other implementations or fakes of the locator still need a look. The main check is that the project compiles, and that constructing this view model still yields repositories from the component.